The end-to-end sign-in tests cannot cover a user who logs out and signs in again as someone else, and results depend on which tests ran earlier in the same JVM. Screens and services from earlier tests keep receiving events, posted events can stop reaching the main thread, the chat client may still be signed in when the next test starts, and each test class repeats its own "fresh phone" cleanup. The test phone should start every test like a new device, sign in reliably from any screen, and tolerate screens finishing or opening others while the app shuts down.

Today the Phone constructor only marks the Google advertising-id service as unbindable. `signOut` resets `FacebookSdkManager`, logs out of `LoginManager` and `LayerClientManager`, and idles once. `LayerClientManager.logOut()` looks asynchronous, so one idle does not mean the chat is signed out, and sticky events from an earlier test remain. Because of this, several test classes copy the same setup: reset the singletons, loop on `isAuthenticated()` while idling, and call `removeAllStickyEvents`. I want that in one place. `signOut` will keep idling and sleeping until the chat reports it is signed out or `TIMEOUT_MILLIS` passes, and then clear sticky events. It now sleeps, so it throws `Exception`, and callers must declare that.

The bigger issue is `EventBus.getDefault()`. It is a static that outlives each test, and a new process would have started clean. Activities, fragments and services from an earlier test that never unregistered still get events like a logout and react to them in the wrong test. I considered replacing the default instance through reflection, but the app probably registers long-lived non-UI subscribers that should stay. So I'll read `typesBySubscriber` and unregister only Activities, Services, and support or framework Fragments. Second, Robolectric empties the main looper between tests. If a delivery from the bus's main-thread poster was queued at that moment, the poster probably still believes its handler is active and never schedules another message, so main-thread events stop arriving. Sending one empty message to `mainThreadPoster` makes it run again and drain what it holds. Both steps use private field names, so a missing field should fail loudly with an AssertionError rather than be skipped. This runs in the constructor so every Phone starts from a clean bus.

`signIn` currently taps `R.id.login_button` and expects Facebook's activity-for-result to have started already. The login screen signs the chat client out first when it is still signed in, and after a logout it still is. So the Facebook start is delayed, and I'll poll for it with idle and short sleeps up to the timeout. I'll also add an overload that takes a button id, probably so other screens with their own Facebook button can drive the same result path. The original three-argument form delegates to it.

`runUntil(screen)` only compares class names. During logout and re-login, a screen of the right class can still be on top while finishing. `LoginActivity` finishing as Home comes up is one such case. So the loop must also wait while `current().isFinishing()`.

In `close`, finishing every activity can make screens start others as they leave. Leaving those intents queued would let them leak into the next step or test. Clearing the next started activities after the finish calls, before `step()`, treats them as never opened.

The test that should pin this down signs in as one user, waits for Home and an authenticated chat with that user id, posts `LogoutEvent.INSTANCE`, waits for `LoginActivity`, signs in as a second user, and checks the chat's authenticated id changed. New-user routing to registration and the waitlist card should pass in any order alongside the other job tests. Those tests need their copied setup replaced with `mPhone.signOut()`. In the profile editor test this requires creating the Phone first.